The plugin's code is littered with misspelled identifiers that leak into its public methods: the WorldGuard hook flag and getter are spelled "Hoooked", the update checker exposes "isAvaible", the data reader has "getRegionDisbaledMessage", "getIllegalleght" and "isEnablePuchBackTitle", and a few names like a temporary lore list and the command executor's "s"/"strings" parameters are unclear. These make the code harder to read and search, and anyone calling these getters has to reproduce the typos. I'd like the names corrected consistently across the plugin, with no change in behaviour or in the config keys it reads.

Right now the main plugin class keeps a field isWorldGuardHoooked, sets it to false in prepareWorldGuardHook, assigns the result of worldGuardWrapper.hook() to it, and exposes it through a getter of the same misspelled name. At startup it asks updateChecker.isAvaible() to decide isUptodate, and sendRegionDisabledMessage concatenates the prefix with dataReader.getRegionDisbaledMessage(). The shield item's lore is built in a local called tmp_lore. None of these are bugs in behaviour; they are spelling mistakes and an unclear local name that have spread into method signatures other classes depend on.

Because these are public getters, renaming them in one class breaks every caller, so this has to be a coordinated rename. In the main class I rename the field and getter to isWorldGuardHooked, switch to isAvailable() and getRegionDisabledMessage(), and call the lore list simply lore. Alongside that, UpdateChecker's field and getter become isAvailable; DataReader's fields and getters for illegalLength, regionDisabledMessage and enablePushBackTitle are corrected; the command executor and InteractFactory switch to isWorldGuardHooked(); and in cmd_shield I rename the onCommand parameters to label and args, which is purely local. I considered keeping the old names as deprecated delegates, but nothing suggests external consumers of these getters, so a clean rename is simpler and avoids leaving the typos around.

The edge cases are about what must not change. The config keys stay exactly as they are: DataReader still reads Messages.cmdArgs, Messages.regionDisabledMsg and Title.PushBack.enable, so existing config files keep working. The logic around the hook is untouched: the flag is still reset to false before hooking, and the region checks still require isEnableWorldGuard() and a successful hook before querying the wrapper. Any remaining callers of getIllegalleght, isEnablePuchBackTitle or the old names in other files still need a look, since a missed caller would simply fail to compile, which at least makes omissions obvious.

For verification, the main point is that the project compiles with no references to the old spellings. A test worth pinning down would confirm that isWorldGuardHooked() reflects the hook result after prepareWorldGuardHook, that isAvailable() mirrors the update check outcome, and that getRegionDisabledMessage() still returns the value loaded from Messages.regionDisabledMsg, so the rename is shown to be behaviour-preserving.